In the custom alarm screen, an alarm's repeat days can show days that belong to a different alarm. The shared day flags are only set and never cleared between alarms, so days marked for one alarm carry over to the next. Each alarm should show only its own days.

Right now toWeekDayFlags on AlarmItem loops over weekDays. For each matching day name it sets the matching shared flag, isMonSelected through isSunSelected, to true, and then returns the flags as an AlarmWeekInfo. Nothing in it ever sets a flag back to false. The comments say the reset only happens in onCreateView. When the list builds week info for several alarms in turn, one alarm's days stay marked for every alarm after it. An unrecognised day name leaves every flag untouched, so it also inherits stale state.

I considered clearing the flags in more lifecycle places. That still leaves state shared across items, so instead I clear all seven at the top of toWeekDayFlags. Each call then depends only on its own item. I'll update the comments on the flags and the function to match. A test should call it for an alarm with Monday and then for one with only Friday, and check that the second result has Monday unset. It should also check that an empty weekDays list gives all days false.